The suspend lambdas in the launcher, SuspendSettingsAction among them, implement the two-argument function type and return the unit value through unclear local aliases, p6.e_2 with its method f and d6.n_2.a. Kotlin callers and readers expect the standard two-argument function type with invoke and the standard Unit. I want these classes expressed against the real Kotlin types, so they interoperate with standard coroutine and Compose code and are easier to read and maintain.

SuspendSettingsAction extends j6.i_2 and implements p6.e_2, whose single method f(obj, continuation) is the two-argument entry point. For kind 0 it casts the receiver to a4.c_2, creates a fresh instance through p, runs r, and always returns unit regardless of r's result. For the other kind it returns whatever r yields. In r, kind 0 writes the string under navigator.preferenceKey and returns d6.n_2.a. Both p6.e_2 and d6.n_2 are unclear names that stand where kotlin.jvm.functions.Function2 and kotlin.Unit belong. So I will implement Function2, rename f to invoke, and use Unit.INSTANCE throughout. A wrapper or an adapter that bridges p6.e_2 to Function2 would only add another layer, so I am not taking that route.

The return behaviour has to stay the same. Kind 0 still discards r's result and returns Unit, and the other kind still passes r's result through, which can be COROUTINE_SUSPENDED. I will leave j6.i_2, h6.d_2 and s6.a_2.V alone. The sibling classes ClockTick, IntSuspendLambda, FloatSuspendLambda, FavoritesUpdate and AppContentLambda need the same conversion at the same time, because anything that casts to p6.e_2 or calls f will break. I still need to search the project for such call sites and for any comparisons against d6.n_2.a. A test should check that invoke on kind 0 stores the string under the navigator's key and returns Unit.INSTANCE, and that the other kind still returns its suspension marker unchanged.